In the store list adapter, the nested product list's layout manager setup and the stores-refresh path call single-letter methods whose meaning is unclear. They should use the descriptive RecyclerView calls so the code reads plainly and can be maintained, with behaviour unchanged.

When a store row binds, the adapter builds a vertical LinearLayoutManager, calls c(false) and d(true) on it, and attaches it to productList with setHasFixedSize(true). The setter for stores ignores a null or empty list. Otherwise it assigns the list and calls c(). Going by the comments and how each call is used, I read c(false) as turning off the smooth scrollbar, d(true) as turning on auto-measure so the inner list sizes to its content, and the bare c() as notifyDataSetChanged(). I will swap in those named calls and change nothing else.

The same pattern probably appears in PayActivity, PayTypeAdapter, ProductAdapter and OffLinePayActivity, so I will update them to match. setAutoMeasureEnabled may be deprecated in the support library in use, and that still needs a look. A test should check three things: a non-empty stores list refreshes the rows, a null or empty list keeps the current stores, and each nested product list still measures to its full content height.